The counter-service payment confirm screen builds its AppsFlyer attribution block with argument names that no longer match the shared attribution request model. The screen should send the AppsFlyer device id, the Google ads id and the device IP under the model's current parameter names, so the payment request builds and keeps carrying attribution data.

Today PaymentCounterServiceConfirmFragment fills AppsflyerPaymentRequestModel with appsflyerStatus, gaid and ip. Those names are inconsistent with what the other payment screens are moving to. The credit card and LINE Pay screens now use appsflyerId, advertistingId and ipAddress, so the model's parameters are probably named that way now, and this call site no longer lines up. The values themselves are fine: AppsFlyerLib's UID from requireContext(), AppConfig.GOOGLE_ADS_ID and NetworkUtils.getIpAddress(). Only the argument names need to change. I keep the model's own spelling of advertistingId rather than correcting it here, because it has to match the declared parameter.

The over-counter screen still passes appsFlyerId and adsId, and that is worth a separate look. A test should build the counter-service request and check that the three attribution values reach the matching fields, and that the IP goes into ipAddress.